Our suspend-call state holders, ProcessingContinuation among them, extend the Kotlin runtime's internal ContinuationImpl directly. We want them all to share one project-level base class instead, so continuation behaviour lives in one place and these classes stop depending on an internal runtime class.

Right now ProcessingContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes the owning ProcessingStepScope and a ContinuationImpl completion, passes the completion to super and stores owner. Its fields keep the label, result, saved arguments and state for resuming owner.process. Many sibling classes follow the same pattern: EmitContinuation, CollectContinuation42, WorkflowContinuation, another ProcessingContinuation tied to SchemaNode, and more. So changing just one would leave the hierarchy mixed.

I am moving every one of them onto SuspendContinuation67 and dropping the ContinuationImpl import. I am also changing the completion parameter type to SuspendContinuation67, so any caller that passes a plain ContinuationImpl will probably stop compiling. Those call sites still need a look. The fields and the resume logic stay as they are. I need to confirm that SuspendContinuation67 exposes a single-argument constructor taking a completion, and any members these classes rely on. A test should check that resuming owner.process through the new base keeps the same label progression and restores the saved state.